The quiz page renderer still calls the settings accessors and the selector-exclusion helper under their old names. The shared settings store and the audio helper package now use different names, so the quiz page no longer builds. Bring the renderer in line, so quiz pages write their font faces and stylesheet the way the other pages do.

Right now `writeStyles` reads fonts, the colour scheme, the document style string and the CSS rule list from `ConfigStore` through `getFonts`, `getColorScheme`, `getDocumentStyle` and `getCssRules`. It filters selectors with `SelectorFilter.isExcluded`. The assistant, settings and message pages have already moved to `getScreens`, `getResources`, `getLanguageCode` and `getFontRegistry`, and the assistant page now uses `UiKeys.isUiKey` for the exclusion check. I am following that same mapping here rather than adding local adapters, so every page reads the settings the same way. The names are unclear: `getScreens` feeds `writeFontFaces` and `getFontRegistry` returns the rule list. I am matching the call sites of the other pages, not choosing names from meaning.

The loop itself stays the same. It casts each entry to `CssRule`, skips UI-key selectors and empty selectors, and picks multi-line CSS for HTML output and single-line CSS otherwise. I still need to check that `isUiKey` excludes the same selectors `isExcluded` did, and that `getFontRegistry` returns something this raw `ArrayList` loop can iterate. A test should render a quiz page with a UI-key selector, an empty selector and a normal rule, and check that only the normal rule is written, in multi-line form for HTML.